The masked edit text field crashes when it is declared in a layout without a mask attribute. It can also crash when the text gets longer than the mask while the caret position is being worked out. The field should behave sensibly with a missing or short mask instead of throwing. The styled attributes it reads should also be released properly.

Both constructors read the mask with `array.getString(3)` from the `MaskedEditText` styleable and store it in `mask`. If the attribute is absent, `getString` returns null. The caret-placement loop later calls `mask.charAt(i)` whenever the character at `i` is a space, so a missing mask gives a NullPointerException. That loop also runs over `s.length()`, not the mask's length. So a space at a position past the end of the mask throws StringIndexOutOfBounds. The constructors also never call `recycle()` on the TypedArray.

My fix is to recycle the array right after reading and to default a null mask to an empty string in each constructor. Then `mask` is never null anywhere else in the class. I'm choosing that over null checks at each use. In the loop I'm adding `i < mask.length()` before `charAt`. With that, a space past the mask's end counts as a non-matching character, and the caret stops there, the same as for any non-digit. Digits still pass regardless of the mask. Tests should check three things. A view built without a mask attribute doesn't crash. Text with a space beyond the mask length doesn't throw. The documented "12 _" example still puts the caret at 3.